Parts of the coupon screen are hard to read. Throwaway variables with vague names like `ss`, `ob`, `obj` and `m1` hide what the code handles: the price extra, the "map" payload of the response, and each ticket entry. Clean this up so the code is easier to follow and safer to maintain. The coupon list and price parsing must behave exactly as they do now.

In `CouponActivity`, when `subType` is true, the code reads the "price" string extra into a local `ss` and then parses it with `Float.parseFloat`. In the response handler it pulls the "map" string into `ob`, wraps it in a `JSONObject` called `obj`, and reads "myTicket" from that. Each array element is cast into `m1` and then wrapped in a `JSONObject`. None of these names tell the reader anything. I plan to inline the single-use `ss` and `m1` straight into their only callers, and to rename `ob`/`obj` to `mapJson`/`mapObject` so they say they hold the "map" payload.

I keep those two as named locals instead of inlining them too. A chained one-liner would make any failure in parsing "map" or "myTicket" harder to find, and the two names document the payload's shape. This is only a rename and inline, with no change to logic. A null or non-numeric price extra still throws from `parseFloat` as before, and the unchecked cast on array elements stays the same. A check should confirm that the same tickets with status "0" still fill the list and that the sub-type price is still read correctly.